The dialog that shows the level-complete answer looks up its letter views by reflection through a local variable named my_R_Class, which suggests the class is the generated R class. It is actually the ViewIds class. The misleading name makes the lookup code harder to follow and maintain. The variable should be named for what it holds, with no change in behaviour.

In LevelCompleteDialog, the code loads com.bridarix.chartbreakrquiz.ViewIds with Class.forName and stores it in my_R_Class. It then runs two loops that share the index i. The first loop reads the field "answerText_" + i for each character of the answer, finds the TextView by that id, sets its letter and staggers its wave animation. The second loop carries on from answerLength up to maxAnswerLength and hides the leftover views. The name my_R_Class is a snake-case mix, and it points at R when the class is ViewIds. I am renaming it to idClass and using that name at both getField call sites.

This is a rename only. The class string, the field names, the loop bounds and the reflection flow all stay as they are. I am not replacing the reflection with a static id array in this change, because that would alter behaviour and needs its own review. The same cleanup also fixes misleading names elsewhere, such as the constructor parameter in SolveConfirmListener and the interface name in the ClassCastException message. No new test is needed beyond confirming the build and that letters still show and hide as before.